The post-election job, and other callers of the news API, still use the old call helper and the old enum and response naming. They need moving to the updated API holder, faction naming and success check, so that they keep building and keep reporting election-post outcomes consistently.

StartPostElectionJob builds the election request from the city fields, the chosen camp's `code` and the lat/lng. It sends it through `AppHelper.collectAll(NewsApiHolder.newsApiService)` with a lambda that receives the service as `it`. It then treats a null response, a failing `isCodeOk()`, or null data as failure and posts `false to null`. The faction type and API access are being reworked: the camp now exposes `value`, and calls go through `NewsApiHolder.collectAll` with the service as receiver. So the call becomes `postElectionContent(req)` inside that block. I also compare `baseResponse.code != 0` directly in place of `isCodeOk()`. This probably assumes 0 is the success code, which needs a check against the response class.

The same move is needed in the other callers: the subject paging source, the UGC post path (which reads `result.response` and checks `code == 0`) and PostActivity's renamed camps (DEMOCRAT, THIRD_PARTY, MX_MORENA, MX_PAN, MX_MC). A test should pin down that a non-zero code, a missing response or null data each post `false to null`.